A single shop panel gets reused for different items, and its currency icon goes wrong when that happens. If the panel shows an XP-priced gun upgrade and then a second XP-priced item, it crashes, because Android refuses to add a view that already has a parent. If it shows an XP-priced item and then a money-priced gun, turret or jeep upgrade such as Oil, the XP label stays and the coin icon never comes back. Each item should show its own currency, whatever the panel showed before. A regression test should cover this.

In ShopPanel, the path for XP-priced items removes `coin` only when it has a parent. It then calls `base.addView(xp)` with no check. Showing two XP items in a row on the same panel therefore adds `xp` a second time while it is still attached, and Android throws. The money-priced branches are `setGun`'s else branch, the turret cost branch, and the Oil and Repair jeep upgrades. They only set `price` text. Nothing there removes `xp` or puts `coin` back. So the icon the panel last showed stays, and an earlier XP or owned item leaves a money price with no coin.

I'll guard the `xp` add with a `getParent() == null` check. I'll also add a private helper that does the reverse: remove `xp` if it is attached, and add `coin` at index 0 if it is detached, so it goes back in front as before. Each money-priced branch calls the helper right after setting the price. That beats re-inflating views or clearing `base` on every set call, because other children and the layout stay as they are. Index 0 is my guess at the coin's original spot; I should check how `base` is built. Other jeep upgrades, like Grenade and Defender1, go through other branches that I still need to look at. The test drives them, but it only asserts after the Lazer turret and Oil that follow them, so they need not end up showing the coin themselves.

The test builds a bare ShopPanel with `Typeface.DEFAULT` and 800×480 and grabs the private `coin` field. It calls `setGunUpgrade` twice, with ACCURACY then CLIPSIZE, to exercise the crash. It then expects an "XP" view to be present and `coin` to be detached. It then cycles through a P90 gun, Grenade, a Lazer turret, Defender1 and Oil. After each group it asserts that no "XP" view remains and that `coin` has a parent. It needs imports for SaveData, Guns, JeepUpgrades, ShopPanel and Typeface.